The generated data-binding classes, ActivityInfoDialogBinding among them, inflate their layouts through the base-class inflate helper. That name collides with the classes' own public inflate overloads. We want every binding to reach the base-class helper unambiguously, so the bindings keep compiling and inflating their layouts correctly.

Today the two deprecated factory methods in ActivityInfoDialogBinding cast the result of a bare inflate(inflater, R.layout.activity_info_dialog, root, attachToRoot, component) call. The root-less variant passes null and false. Inside a subclass of ViewDataBinding, that unqualified name competes with the subclass's own static inflate overloads. Some sibling bindings, such as DialogBinding and TimeLimitsBinding, already qualify it as ViewDataBinding.<DialogBinding>inflate. This suggests the base helper is probably being renamed to inflateInternal, or already has been, so the old call may no longer resolve.

I could qualify the call with ViewDataBinding. as those siblings do. But the root cause is the shared name, and renaming the call target removes it everywhere. So I only switch the callee to inflateInternal and keep the cast, arguments, annotations and comments unchanged. The same edit has to land in every generated binding, including FragmentDailyUsageBinding, ItemFeedBinding, LayoutNoGeofencingBinding, TimePickerDialogBinding, LayoutLimitsContentBinding and FragmentAddServicesBinding. The base class declaration still needs checking. A test should inflate both variants and confirm the layout and the attach-to-root behaviour stay the same.